Code that delivers results back to the UI asks directly for the Android main-thread scheduler at every call site. That makes these chains hard to exercise off-device and leaves no single place to control where results land. All such call sites should obtain the main-thread scheduler through one shared, replaceable accessor.

Right now every chain here, including loadUserInfo and updateRemark in UserInfoDialog, subscribes on Schedulers.io() and then calls observeOn(MainThreadScheduler.mainThread()). Because each call site asks for the main thread directly, probably nothing short of a real Looper can make onNext run in a unit test, and the choice of thread is spread across many classes instead of being owned in one spot. I want every observeOn to go through MainThreadScheduler.getScheduler(). The default result should still be the main thread, but it can be swapped in one place. A global RxAndroid plugin hook is an alternative, but the project already has its own MainThreadScheduler wrapper, so using that keeps the control in code we own.

The edit at each call site is mechanical. subscribeOn(Schedulers.io()) and the subscribers stay as they are. The interval timers in OfflineBottomBar and VoteDialog switch the same way, so their ticks still reach the UI thread. Other files need the same swap, and I still need to search for any remaining mainThread() callers. Whether mainThread() should stay as an alias also needs a look. A test should install a synchronous scheduler and check that loadUserInfo and updateRemark deliver their results on the calling thread. It should also check that the default still points at the main thread.